The Street View panorama options creator reads field 11, the panorama source, as the project's own PanoramaSource type. It should produce the public Maps API's StreetViewSource, which is what StreetViewPanoramaOptions and its callers expect. Without that, a source set by an app cannot come back through a parcel as the type the API exposes.

StreetViewPanoramaOptionsCreator walks the safe-parcel stream by field id. For id 11 it builds the panorama source with SafeParcelReader.createParcelable using PanoramaSource.CREATOR, and keeps it in a local typed as PanoramaSource. The goal is for the source to be the public com.google.android.gms.maps.model.StreetViewSource. I can't keep the private model and convert it afterwards, because the creator would still deserialize into the wrong type. So I import StreetViewSource, type the local as StreetViewSource, and read field 11 with StreetViewSource.CREATOR. All other field ids and the skip-by-length default branch stay as they are.

This only works if StreetViewSource has a CREATOR whose layout matches what PanoramaSource read from the wire. That needs checking, along with the StreetViewPanoramaOptions constructor or setter that receives this value, so it accepts StreetViewSource. Any remaining uses of model.PanoramaSource elsewhere also need a look. A round-trip test should write options with a StreetViewSource at id 11 and check the result equals the original. A second test should check that a parcel without id 11 still yields a null source.